In the tooltip list, text colours leak between rows. When a row with a custom item, description or value colour is recycled for a row without one, the old colour stays. Rows without a custom colour should always show the layout's default text colours.

The holder in TooltipItemAdapter sets a colour on itemText, descriptionText and valueText only when the matching colour field (item_text_colour and the others) is non-null. Nothing resets the colour when the field is null. Holders are recycled, so a TextView keeps whatever colour the last bound item gave it. The doc comment already says visibility is set in both branches for this reason, and colour needs the same treatment.

My fix is to capture each view's textColors once, when the holder is built, before any bind can change them. The null branch then restores those. I'm saving the ColorStateList rather than hard-coding a colour, so theme and state colours from the layout survive. A test should bind a coloured item and then an uncoloured one to the same holder, and check that each view is back to its default colour list. Color.parseColor still throws on a bad string, which this fix leaves as it is.